The category spinner listener is hard to read. Its field holding a CategoriesCallback is called categoryFragment, which is also the name of a local CategoryFragment inside onItemSelected, so the local shadows the field and it is unclear which one is meant. The callback parameters and locals carry meaningless names (i, j, str). I want clear, descriptive names throughout, so future edits to how category selection loads wallpapers or favourites are less error-prone. Behaviour must stay exactly the same.

Right now CategorySpinnerListener keeps a public final field named categoryFragment, but its type is CategoriesCallback, not a fragment. The fragment is reached through its target. Inside onItemSelected, the "Your Favourites" branch declares a local CategoryFragment also named categoryFragment, cast from this.categoryFragment.target. That compiles only because the field is qualified with this, and a reader can easily mix the two up. The method signature uses i and j, and the selected label lives in str. That label gets reassigned to an empty string for "All Wallpapers" before being passed to loadWallpapers.

I'll rename the field and the constructor parameter to categoriesCallback so the name matches the type, and leave the local categoryFragment alone, since it really is the fragment. The parameters i and j become position and id, matching the usual AdapterView naming, and str becomes category. I could instead rename the local to something like fragment and keep the field name. But the field is the one that misdescribes its type, so fixing it is the better call. The cost is that the field is public, so any other code reading listener.categoryFragment would break. That probably doesn't exist, but I still need to search the project to be sure.

Nothing about the logic changes. The adapter's selectedPosition is still set and notifyDataSetChanged still runs before any load. Favourites still resets favoritesLoaded and calls reloadFavorites. "All Wallpapers" still maps to an empty string. onNothingSelected still loads with an empty string. A test should pin down all of this: selecting "Your Favourites" triggers reloadFavorites, "All Wallpapers" passes an empty string to loadWallpapers, any other label passes through unchanged, and the highlight position updates in every case.